The test helper that fakes a device can only install apps that show up in the launcher, and it only knows one flag, "system". Tests that are about to be written for the main screen need more. They need apps with other ApplicationInfo flags. They need packages that are installed but have no launcher entry, so the screen's filtering can be checked. They also need a way to seed stored display-on times the way the app itself saves them, so that rows start in a known state.

Right now installApp always registers a ResolveInfo for a MAIN/LAUNCHER intent, and it turns a boolean `system` into either FLAG_SYSTEM or 0. That covers the one case installExamples uses, Clock as a system app. It can't express any other flag combination, and it can't express an installed package that has no launcher activity. I'll replace the boolean with a raw `flags: Int = 0` that goes straight into ApplicationInfo.flags, so callers can pass FLAG_SYSTEM or anything else. I'll add `launcher: Boolean = true` and register the resolve info only when it is true. Because both default sensibly, plain calls like installApp("org.example.notes", "Notes") stay valid, and only the Clock call changes to pass ApplicationInfo.FLAG_SYSTEM. The launcher intent is built inline in installApp, so I'll expose it as a property, launcherIntent. Tests can then query or compare against the same intent.

For the stored times, writing preferences by hand would duplicate the storage format and probably miss the serializer's in-memory cache. So storeTimes goes through AppSerializer.serializeAll, which, going by its use here, also resets that cache. I build throwaway AppInfo objects from a bare ApplicationInfo carrying only the package name, using the app's package manager and an IconManager. The 100 by 100 size is arbitrary, since icons don't matter here. Then I set displayOnTime on each. Called with no arguments, it stores an empty list. MainActivityTest's setUp relies on that to start each test with no saved times.

Tests should pin down that the sorted rows show Browser, Clock and Notes with default times, and that the system-apps switch hides Clock. A package installed with launcher = false should never appear in the list.